The trade order list adapter no longer builds: the symbol display call still passes its FX flag as `isDualDisplay`, but `getDataSymbolDisplay` now names that parameter differently. The adapter needs to compile again, and FX order rows (red FX, future FX, FX invest, mini FX) must keep showing their symbols the way they do today.

In `TradeOderItemAdapter`, `tvSymbolDisplay` is filled from `data.getDataSymbolDisplay(...)`. It passes a boolean that is true when `data.product` matches RED_FX, FUTURE_FX, FX_INVEST or MINI_FX. That boolean goes in as the named argument `isDualDisplay`. The function's parameter appears to be `isFxOrder` now. Kotlin matches named arguments by name, so the call fails to compile.

The fix is to rename the argument at the call site to `isFxOrder` and leave the four-product condition as it is. The new name also says what the condition checks, which is whether the order is FX, rather than describing the layout. I could switch to a positional argument, but the name guards against silent misbinding if the signature changes again. I still need to check that `getDataSymbolDisplay` handles `isFxOrder` the way `isDualDisplay` was handled, and whether any other callers use the old name. A test should confirm that an FX order renders the same symbol text as before, and that a non-FX product such as FUNDS_RSP is unaffected.